Every contact that PhoneContactsLoader reads from the phone's address book gets the same wrong content URI. The URI is built from a column index, not from the contact's own id. Anything that opens or looks up a contact through that URI lands on the wrong record or on none. Each Contact should carry the URI of its own contact.

Right now PhoneContactsLoader builds a single `uri` with ContentUris.withAppendedId(ContactsContract.Contacts.CONTENT_URI, idColumnIndex.toLong()). It does this once, before the rows are walked. idColumnIndex is the position of the _ID column, not an id value. So every Contact added in the loop gets that same URI, pointing at whatever contact happens to have that small number as its id. That is the bug.

The fix is to build the URI per row from the `id` that was just read, at the point where the Contact is created. The `uri` variable and the Uri import can then go. The loop only adds a row when `name` is non-null, and it already asserts `id!!` there, so calling id.toLong() right after the assertion is fine. If id is not a numeric string, toLong() will throw. Since it comes from _ID, it probably always is numeric, but I'd still check how `id` is read. A test should load two contacts and check that each Contact's URI ends with its own _ID and that the two URIs differ.